The home feed screen has fallen out of step with the shared pregnancy and calendar helpers it relies on, and with the current host-callback and refresh-handler interfaces. It is written against timeline, week-packing and "no due date" types whose names and accessors no longer match what the rest of the app uses. Bring the screen in line with the current helpers so it builds and keeps working, while feed targeting behaves exactly as before. The pregnancy week, the baby month/week value, and the fallback for a profile with no due date must all come out unchanged.

Right now HomeFeedFragment builds a content stage in two branches of its switch. Case 0 reads the profile due date and starts from UndefinedTimeline.INSTANCE. It swaps in a DateTimeline(profileDueDate, currentTime) unless the due date is Long.MIN_VALUE. It then clamps getPregnancyDays() / 7 through PregnancyWeek.clampWeek. Case 1 uses the same timeline setup, reads getMonths(), and packs month and week with MonthWeek.pack. Its fallback is MonthWeek.UNDEFINED, and the week comes from getDays() / 7. Elsewhere, onResume calls refreshHandler.start() and the toolbar is handed over with hostCallbacks.setToolbar(toolbar).

Each of these calls now targets an older helper surface. The project's utilities are organised around a PregnancyProgress abstraction and a concrete PregnancyTimeline class built from a due date and the current time. The timeline exposes getCurrentWeek, getCurrentMonth and getWeeksSinceDueDate directly, instead of raw day counts that every caller divides by seven. Month/week packing and its unset marker live on CalendarUtils as pack and UNSET. The "no due date" instance is reached as PhotoTransform.TYPE_ONE. That name is unclear for this role, so I will check that it really is the undefined-progress instance before relying on it. The host callbacks and the refresh handler probably changed their method names in step, to setupToolbar and resume.

I am keeping the control flow exactly as it is and only swapping the calls. I could compute weeks locally from a day count to stay close to the old arithmetic. But the timeline already offers week accessors, and dividing here would duplicate logic the helper owns. So I declare the local as PregnancyProgress and let getCurrentWeek and getWeeksSinceDueDate do the division. Before relying on that, I still need to confirm that getCurrentWeek matches the old getPregnancyDays() / 7 and that getWeeksSinceDueDate matches getDays() / 7, both using whole-week integer division. The removed comments gave concrete cases: 90 days gave week 12, and 45 days gave 6. The new comments should say the same thing without the arithmetic.

The edge cases stay where they are. Long.MIN_VALUE still means no due date, so the fallback instance is used. Months outside 0 to 35 leave the value at the unset marker. Month 2 and later report only the month with week 0. Within the first two months, more than 7 weeks reports month 2, week 0, and zero weeks is bumped to week 1. One comment still says "UNDEFINED" while the constant becomes CalendarUtils.UNSET. That wording is slightly stale but harmless, and I may tidy it. For resume versus start, refreshHandler is assigned in onViewCreated, which runs before onResume. I need to check that resume starts the refresh on the first call and not only after a pause, or the first load could be skipped.

Beyond this screen, the imports drop DateTimeline, MonthWeek and UndefinedTimeline and pick up CalendarUtils, PhotoTransform and PregnancyProgress, while PregnancyTimeline and PregnancyWeek stay. Any other screen that used the old names probably needs the same treatment. The host-callbacks implementation has to expose setupToolbar with the same behaviour setToolbar had.

A test should fix the computed stage for a known due date and a fixed current time. For case 0 it should check that the clamped week matches the old whole-week value. For case 1 it should cover a month of 2 or more, a month-0 value with zero weeks becoming week 1, more than 7 weeks collapsing to month 2, and a month outside 0 to 35 leaving the unset value. It should also cover a profile whose due date is Long.MIN_VALUE, to prove the fallback instance produces the same stage as before.